The shared tap helper in our Robolectric test support simulates a finger but leaves the screen out of touch mode. Any test that opens a time dialog through a tap has to switch touch mode on itself, or the dialog's hour field takes focus. Tapping should behave like a phone without each test remembering this.

Today `tap` in StartTests idles the main looper, checks that the view is shown and has a size, and sends a touch down and up at the view's middle to its window. It never touches the instrumentation's touch-mode state. On a real phone, a finger puts the screen in touch mode, and a dialog opened in that mode gives its fields no focus. Without it, the time dialog's hour field takes focus, so ReminderActivityTest and KaoqingActivityTest each call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` themselves, with a comment explaining why.

I'll set touch mode at the start of `tap`, before idling, so the window state is right by the time the touch is delivered. The Javadoc will say so. The two tests can then drop their own call and the ShadowInstrumentation import. A test should still pin down that the on-duty time chosen in the dialog is kept once the tests rely only on `tap`.